The third step of account creation no longer matches its layout. The layout's view IDs for the send-code button, the Next button, the Back button and the retry-timer container have changed, so the fragment still looks up the old binding names and will not build. The screen should work as it did before. The send button is enabled only when a phone number is entered, shows the retry countdown and then resets. Next becomes enabled after the code is verified. Back navigates back. The timer area appears once a code is sent.

Right now CreateAccountStep3 reaches its views through the generated binding as btnSend, btnNext, btnBack and timeLayout. btnSend is the SMS send-code button. It is enabled in updatePhoneState when etPhone is not blank. setUpdateUi relabels it with the localized "retry" text plus the remaining time. setOnExpired re-enables it only if vm.smsCodeValid is not true. onSmsCodeSent disables it. btnNext is enabled in onVerifyResult after verification, and it starts the registration request. btnBack calls navigateBack. timeLayout becomes visible once a code is sent.

The problem is that these IDs no longer exist in the layout. The layout probably now uses generic names, because the same kind of renaming shows up in the login, transfer and convert screens, where button-like views also have names such as titleText, subtitleText and amountLabel. The binding now exposes valueText for the send button, labelText for Next, titleText for Back and group for the timer container. I want to confirm that mapping against the layout XML instead of guessing from names. For example, "titleText" as the Back button is not obvious, and swapping Next and Send by mistake would still compile but would wire the wrong click handler.

Renaming the IDs in the layout back to the old names would be an alternative. But the other screens are moving the same way, and the layout may be shared, so I only update the references in the fragment. The logic stays exactly the same: the same enable conditions, the same text, and the same click listeners with their disposables. Only the receiver of each call changes. btnEmailSend, etPhone, etSmsCode and etCountryCode keep their names, so those lines need no edit.

There are some edge cases in the mapping to watch. group is probably a ConstraintLayout Group, so setting its visibility affects every view it references. That should match what timeLayout covered before, but I want to check the layout to be sure. updatePhoneState still checks blank for the SMS button and only empty for the email button. That difference is existing behaviour and I leave it alone here. Any other file that uses this layout's binding would need the same renames. Those files still need a look.

A test of this step should cover several points. With an empty phone the send button is disabled, and typing a number enables it. After a code is sent, both send buttons are disabled and the timer area is visible. While the timer runs, the send button shows the retry text with the countdown. On expiry it shows the send-code label again and is re-enabled only if the code is not yet verified. After successful verification Next is enabled and the input fields are locked. Back navigates back.